After an app update, the home list's release notes belong to the previously installed version, not the one just installed. The decision on whether to show them also rests on checks whose meaning is unclear. After an update, users should see the notes for the installed version exactly once. Nothing should appear on a fresh install or when no newer version is installed.

Today the `HomeListContent` constructor reads `cacheKey` from `getLastShownVersion` before it calls `shouldShowRelease`, and the comment there asks to keep that order on purpose. But `shouldShowRelease` calls `storeChangeLogVersion` with the installed version when it decides to show the notes. So the key captured beforehand is the old version, and the notes shown are the old release's. The decision itself also uses `shouldShowChangeLog` as if it meant "a version is saved", and `isAppUpdated` as the update test. I can't rely on either name matching what the helper does, so I want two helpers that say plainly what they check. One returns true if the preference key exists at all. The other is a `SemanticVersion` comparison that is true only when the last shown version is strictly older than the installed one.

With that, I move the `cacheKey` read after `shouldShowRelease`. When the notes are shown, the key is the freshly stored installed version. When they aren't, the key is whatever was last stored. I prefer this to building the key separately from the installed version, because the key then always matches the stored state.

Edge cases: a first start with nothing stored shows nothing. An equal or newer stored version, as after a reinstall or downgrade, shows nothing. A second start after the update shows nothing, because the stored version now equals the installed one. How `SemanticVersion` handles an empty or odd stored string still needs a look.

Tests should cover these cases:
- An older saved version gives `showRelease` true, and `cacheKey` equals the installed version.
- A second construction gives false.
- No saved version gives false.
- A newer saved version gives false.